While reading exercises are still loading, the screen state has no list header (it is null). The list screen needs a header to render, so the loading state should carry an empty one. That way the screen shows a blank header while loading instead of failing or showing nothing.

Today the no-argument constructor of ReadingExercisesScreenState delegates with isLoading true, two empty lists, four nulls and an empty title. The fourth argument sits where the list header goes, so the loading state hands the list screen a null header. The list screen needs one, so that null is the problem. I could make the screen tolerate a missing header. Giving the state a real but empty ExerciseListHeader seems better, because the screen then has a single shape to handle. I build it with an empty string, 0L, four nulls and 96. I keep the other arguments as they are, which leaves no click handler and no trailing content, and I update the constructor comment to say so.

I still need to check whether other places that build this state pass a null header, and what the 0L and 96 mean in ExerciseListHeader's constructor. A test should confirm that a freshly constructed loading state has isLoading true, empty lists and a non-null header with an empty title.